The taxi's full-tank value of 20000 is hard-coded wherever fuel is set, topped up or capped: at game start, station refuelling, refillFuel, respawn, the HUD fuel bar and the run-dry refill in the game screen. Changing the tank size means hunting down every copy, and a missed one leaves the bar or the caps out of step. Tank capacity should be defined in one place so these stay consistent.

Today Taxi sets fuel to 20000 in its reset, caps station refuelling (500 a frame) at 20000, refills to 20000 in the else branch after losing a life, and caps refillFuel (+3000) at 20000. The Hud divides fuel by 20000 to size a 20-pixel bar, and CabGame refills a dry tank to 20000. All of these mean "full tank", but nothing ties them together. Taxi already has a maxFuel field, and the station comment already says it caps at maxFuel, so I'll use this.maxFuel in every spot in Taxi and read taxi.maxFuel from Hud and CabGame. I'd rather not add a separate constant elsewhere.

One thing still needs a look: the reset assigns fuel = maxFuel, so maxFuel must already be 20000 when that code runs, or the tank starts empty. The Hud divides by maxFuel, so it must never be zero. A test should check that a new taxi starts full, that both refill paths stop exactly at maxFuel, and that a full tank draws a bar 20 wide.